The Android utility classes have built up many thin alias methods that only forward to another method, such as getStorageDir next to getStorageRoot. Callers mix the names for the same thing. The helpers should shrink to one canonical name per operation so that storage and app-info lookups stay easy to read and maintain.

In AndroidFileUtils, getStorageDir does nothing except return getStorageRoot(context). DocumentStorage calls getStorageDir in several places, and SlideshowStorage has its own getDataDir wrapper over the same root. That gives three names for one folder. getSoundFilePathById looks up a raw resource by name through getIdentifier and then resolves its path. It probably has no remaining callers, and I will confirm that with a project-wide search before I delete it. The cleanest fix is to remove the alias and that helper, then point every caller at getStorageRoot directly, rather than keeping the aliases and marking them deprecated.

The same sweep also covers AlertUtils, AppUtils and FileUtils, whose forwarding methods such as getAppId, runAsync and getShareUri go as well. Each of their callers has to switch to the canonical method, for example FileProvider authority building moves to getPackageName. Behaviour must not change: the returned paths stay identical, including null when external storage is unavailable. A test should check that the document dir, the packs dir and the sound paths still resolve under getStorageRoot.